The implementation-item form tests miss three behaviours, or check them the wrong way. First, saving with the middle table cleared is never tried. That save should be refused with one required-field error naming both "Init import template" and "Middle table", and nothing already stored should change.

Second, the "中间表尚未生成。" (middle table not yet generated) download error is reached by flipping onlyhisversion. It should come from the linked init template pointing at a table that has not been generated.

Third, the integration-entry test should use a data-copy trigger scheme and check the scheme's name.

The save test has two steps. After the no-permission check it reloads data/sample.json, then expects save to succeed and the stored mulfrontimpl ids to become 202, 205, 204. Nothing covers a save with missing required data. I want to clear middletableconf and expect save to fail with "error: Please fill in: Init import template, Middle table.". Both labels should appear in that one message, which is probably how the required-field check lists several fields. Record 201 should still hold only 202 afterwards, so a rejected save writes nothing. Then I set middletableconf back to hric_0employee and let the existing success path run.

In the downloadtemp test the "not generated" error is currently triggered by choosing demo_jobrecord and setting onlyhisversion to true. That ties the error to a field combination rather than to the real condition. I plan to load template 501 of hric_initinducttp and set its intermediatetable to hric_0notgenerated. After saving it, I select demo_department, so the error comes from the template's table state.

The tricky part is restoring state. After reloading sample.json, the scope is still demo_department. Setting the same value again may not fire a change event, so the linked template would probably not be re-read. I set entityobjscope to null first and then back to demo_department, so the refreshed template is picked up before the successful download.

For the integration entry, I switch the returned data to integrationservicetype isc_data_copy_trigger with discheme record 1. The duplicate-entry tip for the second add stays the same. The row check changes from comparing discheme ids to reading the name off the discheme object. I expect both that name and diname to be "Employee copy", which shows diname is filled from the chosen scheme's name for this service type too.

These expectations depend on the fixture data having a data-copy trigger with that name, and on the form's required-field handling. Both still need a look alongside the test. The sibling template test gains a similar "Please fill in" check, so the message format should match across forms.